When a defeated monster's drop table lists a material id that has no entry in the material name table, resolving battle loot goes wrong: the debug log and the "obtained" message index the name table with a missing entry. Unknown material drops should be skipped quietly so the remaining loot and the result panel still come out normally.

In the loot loop, each drop slot rolls against `monster.attacks[drop]`, then logs the result using `Buff.names[materialIndex]`. If the roll hits and `canAdd` allows it, `Buff.addStock` is called and the name is printed to `resultPanel`. I take a negative `materialIndex` to mean the id was not found, though I still need to confirm how it is computed. In that case both the log line and the reward message index the array with a negative value. That probably throws and aborts the whole reward step, and the player loses the rest of the loot. The equipment branch already seems to skip unknown ids, so I want materials to behave the same way.

I'll keep the fix local. The log prints "-" in place of the name but still records chance, roll and outcome. The grant condition also requires `materialIndex >= 0`, placed before `canAdd`, so an unknown id never reaches `canAdd` or `addStock`. Filtering these ids out of the monster data would need work elsewhere. A test should give a monster a material id missing from the table. It should check that no exception occurs, that no stock is added, that no "obtained" line appears, and that the other drops from that battle are still granted.